The work-order screens crash inside the location callback, or while building the photo watermark, when an order's stored latitude or longitude is non-empty but is not a valid number. The code only checks for empty strings before parsing. Every screen that stamps "distance to customer" on a photo repeats this fragile check in its own way. Any order with missing or unusable coordinates should show a distance of 0 instead of crashing. Valid coordinates should keep producing the same straight-line distance as today, and all screens should behave the same way.

In this activity the distance is worked out in three places: the successful-fix branch, the "定位失败" branch, and the geocode path near createMarkBitmap. Each one tests the order's getHsicrm_latitude() and getHsicrm_longitude() with TextUtils.isEmpty. Each then calls Double.parseDouble on both strings, builds a LatLng with latitude first, and passes it to AMapUtils.calculateLineDistance. The same pattern is copied into WorkDetailActivity, WorkOrderProcessActivity and WorkOrderDetailActivity, and some of those use workHandleEntity instead of workDetailBean. The emptiness check does not protect the parse. A value such as whitespace or a non-numeric placeholder from the backend gets past it, and parseDouble throws NumberFormatException on the location callback.

I could wrap each site in its own try/catch, but that is a dozen copies of the same defensive code that would drift apart. I'd rather add one helper, NetUtil.distanceToOrder(currentLat, currentLng, orderLatString, orderLngString). It should return 0 when either string is null, empty or unparseable, and otherwise return calculateLineDistance with the same latitude-first LatLng order. Every call site then becomes a single line, and the comments that say "0 when the order has no stored coordinates" still hold.

The failure branch needs care. Today the assignment to distance is skipped entirely when either coordinate string is empty, so distance keeps whatever value it held before. With the call guarded only by workDetailBean != null, an empty coordinate now sets distance to 0. I think that is the correct behaviour, because a stale distance from an earlier fix should not end up on a new watermark. It is still a change, so I'll confirm nothing else depends on the old value. The geocode path still assumes workDetailBean is non-null; that assumption stays as it is. The other activities need the same replacement, including the workHandleEntity fallbacks. Any AMapUtils, LatLng or TextUtils imports that become unused should be tidied, but only where nothing else in the file still needs them.

Tests should target the helper directly. Null, empty, whitespace and non-numeric strings for either coordinate should each give 0. Valid strings should give exactly what calculateLineDistance returns for the same points, which also catches a swapped latitude/longitude. Identical points should give 0. The failure-branch behaviour for empty coordinates also deserves a check.